LineHeightTextView is built on a project-local base text view and a project-local attribute resolver instead of the standard AndroidX and Material components. We want it to rely on the library equivalents so there is less duplicated infrastructure to maintain and the behavior matches the platform libraries.

At the moment LineHeightTextView extends CompatTextView. In its setTextAppearance override it calls the superclass, then asks ThemeAttrs.resolveBoolean whether R.attr.textAppearanceLineHeightEnabled is set, with a default of true. If it is, it reads the line height from the text appearance style through StyleableArrays.textAppearance and resolveDimension. Both CompatTextView and ThemeAttrs look like in-house copies of AppCompatTextView and MaterialAttributes.resolveBoolean. I'll make the class extend AppCompatTextView and resolve the flag with MaterialAttributes.resolveBoolean, using the same attribute and the same true default. The StyleableArrays lookup and the resolveDimension logic stay as they are.

The constructor signature does not change. The default for a missing attribute has to stay true, or line heights would stop being applied silently. I still need to check that the Material dependency is on the classpath, and whether other classes use CompatTextView or ThemeAttrs. If nothing does, they can be removed. A test should apply a text appearance that has a line height and confirm it is honored. With the enabled attribute set to false, it should confirm the line height is skipped.